Listeners and helpers in the UI package cast an activity's or fragment's `binding` to its concrete generated binding class before touching views. The casts are noisy and fail only at runtime if a host's layout changes. Views should be reachable through `binding` with compile-time types.

In `PublicGuestListSubmitClickListener`, after the submit request returns code 200, the code casts `activity.binding` to `ActivityPublicguestListBinding` to call `page.refresh()`. Other helpers do the same with `ActivityCustomresourceListBinding` and `FragmentHomepageBinding`. The casts exist because `binding` is probably exposed as a general binding type instead of the host's own class. If a host is later given a different layout, a cast compiles but fails when it runs, and each call site repeats the class name.

I will drop the cast and read `activity.binding.page` directly, then remove the now-unused import. This only compiles once `binding` on `PublicGuestListActivity`, and on the other hosts, is declared with its concrete binding type, probably through a typed base class. That still needs a look. Behaviour stays the same: the list refreshes only on 200, and the dialog is still dismissed whatever the code. A test should confirm that a 200 response triggers a refresh and any other code does not.